Screens built on the base fragment cannot show their own wording when a list is empty. They only get the generic empty-list message. They also lack a simple shared way to log screen events to analytics. Subclasses need both, so that screens can explain why they are empty and report what users do.

Today ACFragment only offers showEmptyView(empty), which calls updateEmptyState. There is no way to change the text of emptyView, so every screen shows the same empty message. I am adding a setEmptyMessage(message, empty) method. It calls updateEmptyState(empty) first and then sets the text on emptyView. emptyView may be null, for example before the view exists or after it is torn down, so I guard the setText call against that. That way a caller gets no crash and the empty state still toggles. A test should check that the text is applied when the view exists, that a null emptyView is tolerated, and that the empty flag still drives the visibility.

For analytics, ACFragment already holds eventTracker, but subclasses have to reach into it directly. I am exposing a protected final AnalyticsTracker field as a lambda that forwards eventName and params to eventTracker.trackEvent. I prefer this to a new helper method because subclasses can pass it around as a plain tracker. The lambda reads eventTracker when it is called, not when the fragment is built, so a tracker injected later is still picked up. I should still confirm the injection happens before any event fires.